In the sixth geography quiz, after tapping next, the answer buttons become usable again right away, but the new question only appears 800 ms later. A tap in that gap is scored against the old question. Choices should only respond once the new question is showing.

Right now, when mQuestionNumber is below 10 and next is tapped, the four choice buttons are re-enabled at once. updateQuestion() only runs inside a Handler.postDelayed callback 800 ms later. So for most of a second the old question is on screen with live choices, and any tap is judged against the old answer. The next button also stays enabled during the delay, so a second quick tap probably queues another delayed updateQuestion() and skips a question.

I'll disable mButtonNext straight away when it's tapped. Then I'll move the four setEnabled(true) calls and the re-enabling of mButtonNext into the Runnable, after updateQuestion(). I'm keeping the 800 ms pause rather than removing it, since it looks intended as a brief beat after answering. The else branch that ends the quiz needs a look to see whether it relies on mButtonNext being enabled. A test should check that during the delay the choices and next are disabled, and that after it the new question shows with every button enabled.